Signing in on a new phone fails for an account that was created on another device. The sign-in screen only knows accounts already saved locally, so a user who set up an account elsewhere cannot reach it here. Signing in should work for such accounts too: with the right username and password, the account should be brought onto this device. Its cloud data, such as callsign and contacts, should then take effect in the running app, just as it does for a local account.

Today case 1 of NavigationAction looks the username up among the saved accounts. It then hands whatever it found, possibly null, straight to AccountManager.signIn on the calling thread. With no local match there is nothing to verify against, so an account made on another device can never be used here. The fix is to branch when account is null. In that branch I send the work off the main thread through onIo, since the account-server path does network round trips and key derivation. The server handler AccountManager.signInFromServer does the challenge, login and vault decryption. It saves the account and returns a SuccessResult whose payload is the decrypted vault JSON. An unreachable server falls back to signIn's offline answer, so offline behaviour stays the same. A missing account or a wrong password comes back as an ErrorResult with its message.

The saved account alone does not reach the engine, so the vault's callsign and contacts would not take effect until something reloads. In message(), when a SuccessResult carries a JSONObject payload and activity.radioEngine exists, I pass its string form to applyVaultSnapshot before toasting. Results without such a payload are unaffected. I also update the class comment to describe both sign-in routes. A test should seed the server with a vault, sign in on a fresh activity, and check that the callsign and contact from that vault land in the engine.